After the app process restarts, a new push can wipe out a push notification that is still on screen, because the notification numbering starts over. Tapping a new notification can also open an older push's content instead of its own, since the click data from the earlier process is kept. Each push should get its own notification that stays until the user dismisses it, and a tap should always carry that push's data. Also, when no summary text is set in the manifest, the group summary shows a wrong or empty value instead of the app's name.

Today the service takes `notiId` from the static `NOTIFICATION_ID` counter, which starts at 2 so it never hits the summary id 1, and uses the same value as the PendingIntent request code with flags 0. Within one process this is fine. A restart resets the static field, though, while the old notifications stay in the status bar. The next push therefore reuses id 2 and replaces the visible notification. With flags 0, `PendingIntent.getActivity` returns any matching PendingIntent the system still holds for that request code, with its old extras, so the new notification would open the old push's `TOY_PUSH_CLICK_EVENT_EXTRA`.

I could save the counter across restarts, but asking the `NotificationManager` which ids are active is simpler and reflects what the user actually sees. After taking the next id, I keep advancing while `getActiveNotifications` reports that id as shown. That call needs a newer API, so I guard it on `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. At or below that level the check returns false and no ids are skipped. The request code can still match a PendingIntent left from an earlier process, so I switch to `FLAG_UPDATE_CURRENT`, which replaces its extras with this push's. I add `FLAG_IMMUTABLE` because nothing needs to change the intent later. I'll update the comment to explain both points.

The summary-content fallback currently returns `ApplicationInfo.name`. That field is the Application class name and is often null, not the label the user sees, so I'll use `loadLabel` with the package manager.

A test should set the counter to 2 and receive a push. It should then reset the counter to 2, as a restart would, and receive a second push with a different pushId. It should assert that notification 2 is unchanged and that notification 3's content intent carries the second pushId.